In the live transcript, the current line does not stand out from earlier lines. The active line should be shown larger and fully opaque, and it should go back to a smaller, faded style once it stops being current. That way readers can follow along at a glance.

The transcript rows come from TransContentVH, which fills the tv_i_content TextView through text(). I want to add mark() and unmark() calls so the adapter can highlight the line being spoken. A marked row should use 16sp text in opaque white (0xFFFFFFFF). An unmarked row should go back to 14sp in translucent white (0x44FFFFFF). I am putting this on the view holder rather than restyling rows in the adapter. Keeping the styling in one place means recycled holders reset cleanly: a reused row has to be unmarked explicitly, or it keeps the large style. The adapter probably also needs to track which position is current and refresh the old row when the current line moves. That part still needs checking.

The test builds a holder inside a bare FrameLayout and sets the text to "hello". It then checks that the text is unchanged by marking. It asserts the text size in pixels, using scaledDensity so it does not depend on the device's font scale, and the exact colour after mark() and after unmark(). Checking the size after unmark() catches any case where the larger size stays behind.